The ad targeting parameters should report whether the running app is a debug or a release build, next to the version name and version code. Today there is no way to read the build type from the app at runtime, so it cannot be sent with ad requests.

DeviceUtils already has getAppVersion, which reads versionName from the PackageInfo lookup, and a version-code helper that returns 0 when it cannot be read. Nothing in it says what kind of build is running. AdParamsBuilder needs a string for BUILD_TYPE, so I am adding a static helper to DeviceUtils that returns "debug" or "release". I decide this from the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. The flag follows the installed app's actual debuggable state and needs no package lookup. So unlike the PackageInfo-based helpers, it has no null case to handle. I prefer this to a generated BuildConfig constant, because a library module's BuildConfig can disagree with the app that hosts it.

The builder already calls DeviceUtils.getBuildType(context) for BUILD_TYPE, and the version code has to be passed through String.valueOf so that every param value is a string. A test should pin two things. A debuggable ApplicationInfo should give "debug". Flags without FLAG_DEBUGGABLE should give "release", including when other flag bits are set.